The SNC server code cannot tell whether an SNC's remote end point is a VCP or a GEP, as the TL1 parameter RMTEPTYPE reports it. OTN end point selection offers both kinds, so SNCs need to carry this distinction correctly.

This server-side class already draws on control-plane type information, the SNC constants and helper, and autonomous and DBCHG event reports. Nothing it imports today describes the remote end point type, so any RMTEPTYPE handling here would have to compare raw strings. I'd rather give the two kinds a shared type in the client package, since the client's end point selection already separates VCP and GEP. Server and client would then agree on one set of values instead of scattering string literals. I only need to import that type here. I'll keep it beside the existing common.util imports, even though that breaks strict grouping.

The main edge case is an RMTEPTYPE value that is missing or not recognised. A direct enum lookup would probably throw there, so that path needs a guarded fallback. A test should pin down that VCP and GEP map to the right constants, and that a missing or unknown value neither throws nor invents a type.